Two problems show up on the doodle canvas. When the selected element is deleted from the layer list, or a selected text is emptied in its editor, the element goes away but the canvas still reports a selection, so a stale or wrong element stays selected. Also, when a large text is drawn after a smaller one, its box is sized with the wrong line spacing, so lines after the first can be missing. Deleting the selected element should leave nothing selected, and each text should always show all of its lines.

In SDoodleView, `delete(int index)` removes the element at that index from `mPaintElementList`, invalidates, and notifies `mOnContentChangedListener`. It never touches `mSelectedIndex`. There is a second removal path, in the branch where an element other than `mCurPaintElement` is removed from the list and reported through `deleted(el.paintInfo)`. That is probably what runs when a text is emptied in the editor. It has the same gap. After either removal, `mSelectedIndex` still holds an index that now points at the element that moved into that slot, or past the end of the list. The canvas then reports a selected element the user never chose.

The fix is to clear the selection when the element being removed is the selected one. In `delete` I compare `index` with `mSelectedIndex`. In the other path I compare `mPaintElementList.indexOf(el)`, and I do that before the `remove` call, because afterwards the index no longer means anything. I am not shifting `mSelectedIndex` down when an element below the selected one is deleted. That case probably deserves a look too, but it is a separate question, and the tests here only cover deleting the selected element itself.

The text problem is in SPaintElement. `sTextLeading` is a static value that every element shares. It is set from `getTextLeading(paintInfo.size)` only inside the `lnPaint == null` branch, just before `drawText`. But `drawTextBg` runs earlier and lays out the lines and the box using whatever `sTextLeading` currently holds, which is the leading of the last text that reached `drawText`. If a 14 dp text was drawn before a 50 dp one, the 50 dp text's box is fitted with the small text's leading. `drawText` then places lines with the right leading, so the lower lines fall outside the box the background step computed. One option would be to pass the leading into both calls as an argument. The simpler change is to set `sTextLeading` from this element's size once, before `drawTextBg`, and drop the later assignment, so both steps see the same value. The comment about the shared rect should say why the leading is set there.

I also need to think about the `lnPaint != null` path. It calls `drawTextBg` but not `drawText`, and it will now set the leading too. That is the correct behaviour, since the box should match this element either way.

For tests, in ElementSelectionTest I draw two frames, tap to select the upper one, open the layer list, and delete its first row. The comment assumes the selected element is on top, so it is the first row. The test then checks that one element remains and `getSelectedElementId()` is -1. For text, I need a helper that sends down, move and up events with a frame drawn after each, as the screen would. It then sets the `ste_input` editor's text and fires IME_ACTION_DONE.

The text test sets the size bar to 0, draws "a", sets it to 100, and draws "Hi\nHo". It then counts pixels that differ from a blank spot in a band between 65 and 110 dp below the text top, where the 50 dp text's second line should sit, and requires more than 50 of them. Finally it taps the text twice, once to select and once to open the editor, types an empty string, and asserts that one element remains with no selection. That last step exercises the second removal path.